Calling getArgument with an empty name that is not among the direct arguments crashes with a StringIndexOutOfBoundsException instead of being treated as an unknown argument. It should report "not found" like any other missing name, so callers can rely on the normal error path.

Today getArgument first looks the name up in args_. If that fails, it strips one leading and one trailing HASHSEP character before checking argHash_ and then the shortcuts. That stripping calls argname.charAt(0) with no length check, so an empty name throws. The trailing check has the same flaw: a name that is just "/" becomes empty after the leading strip, and then charAt(length()-1) indexes -1. Both crashes come from the same cause: a character is read without knowing the string is long enough.

I could reject empty names with an early return at the top. But that would not cover "/", which only becomes empty partway through. So I am guarding each of the two strip checks with a length() > 0 test. That covers both cases, and every other name keeps exactly the same lookup flow: an empty name simply goes on to argHash_ and the shortcuts and probably ends in the usual ArgumentException. I am also updating the method's comment, which currently documents the exception.

Tests should check three things. getArgument("") gives the normal not-found outcome. getArgument("/") does too. "/arg/parameter1/" still resolves as "arg/parameter1".